When login fails or the user cancels, the caller's callback can be told about the failure twice: once right away and again when the sheet closes. Rotating the device while the login sheet is open is also treated as closing it, so the caller gets a failure and the host activity finishes. Separately, detecting the country from a very short phone number such as "+4" can crash. The caller should get exactly one result per real close of the sheet, and short numbers should be handled without error.

Right now onDismiss() always reports to AuthCoreLoginService.mCallback unless a login succeeded. It sends the recorded errorInfo, or userCancelError when nothing was recorded, and then finishes the host activity. Two other places also call mCallback?.failure directly: the userCancelError branch of the login failure handler, and the social login failure() callback, which also stores errMsg in errorInfo. So a social failure, or a user cancel followed by closing the sheet, reaches the caller twice. I'll remove both direct calls and let onDismiss() be the only place that reports. The user-cancel branch then just shows no inline error. I still need to check that errorInfo holds the cancel error on that path. If it doesn't, onDismiss() falls back to userCancelError anyway, so the caller sees the same code.

The second problem is rotation. Recreating the activity dismisses the dialog, and onDismiss() treats that as a real close, so it reports failure and finishes the activity. I'll return early from onDismiss() when activity?.isChangingConfigurations is true, right after calling super.

For the calling-code lookup, the loop always starts at maxLength (4). The prefix taken after the leading '+' is probably a substring that ends past the string when the number has fewer than maxLength digits. I'll cap the start at minOf(maxLength, noSpacePhoneNumber.length - 1). For an empty string that start is negative, so the loop doesn't run, which is fine.

Tests should check that a social failure and a user cancel each produce exactly one failure callback on dismiss, that no callback fires and the activity isn't finished on a configuration-change dismiss, and that inputs like "+", "+4" and "+44" resolve without throwing.